The application base class is being renamed from RenRenApplication to RenrenApplication. Every caller must follow, or the build breaks. The Stamp model still imports and calls the old name to load its default hint text. It should use the new name so it keeps compiling and behaves as before.

Stamp's no-argument constructor pulls its default hintText from R.string.diy_stamp_hint. It gets the resources through RenRenApplication.getContext(), then sets createdTime. The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, which matches the RenrenConceptDialog spelling used elsewhere. Once the old name is gone, this file stops compiling. The fix is a mechanical rename of the import and the single call site. The constructor logic stays the same: the same string resource and the same timestamp.

I'm not adding a deprecated alias class under the old name. Many callers are changing at once, including RequestManager's static API_KEY initializer, the live gift error task and trailer fragment, and the change-password fragment. One consistent name is cleaner than two. I still need to grep the whole project, including any manifest android:name entries and ProGuard rules that might reference the old class name. A successful build, plus constructing a Stamp and checking that hintText is non-empty, pins this down.